Each screen wires its toolbar back button and tab titles through its own lambda and its own helper, with names like onBackClicked, handleBackClick, setTabTitle, configureTab and setTabText. The player profile and the other detail and ranking screens should share one back and tab-title behaviour, so they act the same and are easier to maintain.

In PlayerDetailActivity, initView attaches a lambda to binding.incTb.llBack that calls onBackClicked(this, it). The tab setup passes TabLayoutMediator a trailing lambda that calls setTabTitle(tabTextList, tab, position). The team detail, ranking, team ranking and contact screens do the same job, but they do not all use the same helper names. The problem is that this glue is copied and spread out, not broken. I plan to put it into two shared listener objects: one click listener that takes the activity, and one tab configurer that takes the label list. Each call site then builds one of them. Keeping the helpers and just renaming them would still leave a lambda at every site.

Both constructors take an integer; here it is 7 for the click and 4 for the tabs. What that argument means is unclear to me. It probably picks a case inside a shared dispatcher, so I need to check its values against the other screens before I trust them. The other activities have to change in step with this one. Tests should check that the tabs read Info, Batting, Bowling and News in that order, and that tapping llBack leaves the activity finishing.